The search results content class stores its per-card content callback as a narrow typed function alias with a generic cast. Other callers, such as the compose block lambda, now pass a plain three-argument function. The types disagree and the code fails to compile or link cleanly. Make it accept the standard three-argument function type so these parts fit together.

Today SearchResultsContent declares its content field and its constructor parameter as Na.q_2<HomeRowModel, Integer, HomeCardModel, Aa.y_2>. The constructor casts the incoming wildcard-typed value to the invariant form. The neighbouring ComposeBlockLambda now holds its onLoadMore callback as kotlin.jvm.functions.Function3. It probably passes that value into this class, so the declared types no longer agree. I could keep the generic alias and add casts at every call site. But that spreads unchecked casts around, and it is unclear that Na.q_2 and Function3 are interchangeable here.

So I type both the field and the parameter as the raw kotlin.jvm.functions.Function3 and keep a plain cast in the constructor. The raw type drops compile-time checks on the argument types, so callers must still pass row, index and card in that order. Wherever content is invoked, probably inside j, needs a look to confirm it calls through the Function3 interface. A test should build the class with a Function3 and check that it is invoked with the expected row, index and card.